The ride confirm dialog's countdown misbehaves. When vehicle detail results arrive more than once, the countdown should begin again from the start instead of running alongside an earlier one. When the user tries to proceed without accepting the distance sales contract, the countdown should stop while the alert is shown rather than keep running underneath it.

In the vehicle detail observer, each result sets the vehicle code, stores the model on `vehicle`, and calls `timer.start()`, with a comment saying every detail result restarts the countdown. `timer` is probably an Android `CountDownTimer`. Calling `start()` on one that is already running does not cancel the pending ticks, so a second result leaves old callbacks firing and `onFinish` can arrive twice. Calling `timer.cancel()` just before `start()` makes it a real restart. I prefer that over tracking a "running" flag, because `cancel()` on an idle timer does nothing and is cheap.

In the branch where `isAgreementAccepted` is false, the dialog shows an alert about the distance sales contract while the countdown keeps going, so it could finish behind the alert. I cancel it before `KtxUtils.showAlert`. I still need to check whether anything restarts the timer after the alert is dismissed. A test should feed two detail results and expect a single `onFinish`, and should confirm no finish callback fires while the alert is up.